The DirXML rules panels, wizards and dialogs raise AdminError with bare numeric codes such as 5, 10 or 15. Readers can't tell which failure each number means, and the same code is easy to mistype in another file. Each throw site should name its error condition so it reads clearly and stays consistent.

In the matching panel, getData and setData both reject an index below zero or at or beyond m_data.size() by throwing AdminError(5, fileName). The check is right. The trouble is the literal 5. Nothing at the call site says it means a bogus index, and the placement and creation panels repeat that same 5 for the same condition. Every other DirXML rules class uses its own literals the same way: 4, 6–12, 15 and 18.

I'll point these sites at named codes in a shared DirXMLRulesExceptions holder. Here that is BOGUS_INDEX, and the other files get names like BOGUS_WIZARD_PAGE_EXCEPTION and CANT_NEXT. This beats per-file constants, which would let the numbers drift apart again. The bounds checks and fileName stay as they are. Each name must keep the numeric value it replaces. Otherwise a caller or message table that is probably keyed on the code would change. A test should check that an out-of-range getData or setData, including index -1 and index size(), still throws AdminError carrying the same code as before.